On the personal card screen, tapping the follow button or the private-message button before the card has finished loading can crash the app. Both taps should do nothing until the card data is available, and work normally once it has loaded.

Both click listeners read straight from `data`, the card loaded earlier. The follow listener builds a `CommentRequestBody` from `data.getUser_code()` and `data.getFollow_state()`. The message listener passes `data.getHx_user()` to `ChatActivity.start`. `data` is probably filled only when the card request returns. If the user taps either button before that, or if the load fails and `data` is never set, the dereference throws a NullPointerException and the activity crashes.

The narrowest fix is an early return in each lambda when `data` is null, so the tap is silently ignored. I could disable the buttons until the card loads, but that means changing state in the load path and the error path too, and any path I miss brings the crash back. The guard at the point of use covers every path. It might also be worth showing a toast, but I'm leaving that out. A test should tap each button while `data` is null and check that there is no crash and no request or chat launch. After the card loads, the same taps should send the follow request and open the chat.